Tapping the door widget on the home screen does not open the door the user chose for it. When the widget has no device, the error dialog's title and message appear in each other's places. A tap should open exactly the chosen door, and the error should read correctly.

When a widget has no device, the updater shows an error dialog. It passes the "no device" text where showErrorDialog expects the title, and the failed title where it expects the message. It also adds a trailing 16 that the dialog's parameters probably do not take. When a device exists, it calls OpenDoorWidget.openDoor with device.quota. The door-opening path, however, treats that argument as the device's local id and passes it on to doorRepository.openDoor. So the request targets the wrong door, or none at all. R also has to come from the widget feature module's resources, so I import com.zenlera.smarthome.feature.widget.R.

The fix keeps the same call sites and changes only their arguments. I pass device.localId instead of quota. I order the strings title, message, cancel, the same way the other showErrorDialog call does. I keep the true flag and drop the 16. The null-device check stays the error branch. A Robolectric test should add two devices, choose the second for the widget, tap, and check that the backend records an opening of that second device, not the first.